The business mapping layer no longer compiles against the updated GraphQL schema and regenerated query models. In the business feed and in a collection's business feed, the paging object is now exposed as `cursor` instead of `pageInfo`. The generated classes also appear to expose fields such as `businessFeed`, `businesses`, `locations`, `offers` and `fragments` as properties rather than as accessor calls. The mappers need to build against these models again and behave exactly as before: businesses stay in query order, and each business keeps its locations and its offers with their own locations.

This file turns Apollo query results into domain objects. `toFeedCursor` reads the paging object from `BusinessesListQuery.Data` and unwraps its `CursorFragment`. `toCollectionCursor` does the same through `collection` for `CollectionBusinessListQuery.Data`. `toFeedBusinesses` maps each feed business through `toBusiness`. The three builders, `toBusiness`, `toBusinessDetails` and `toBusinessListItem`, each collect locations from `locationFragment`. They also collect offers from `offerListItemFragment`, giving each offer its own locations from `locationOfferFragment`, and then delegate to either the share fragment's or the details fragment's `toBusiness`. Every step is written as a method call, such as `businessFeed()`, `pageInfo()`, `fragments()` and `cursorFragment()`.

The models were regenerated from a newer schema. The paging field on the feed is now named `cursor`, which matches queries like `CollectionListQuery`, where `collectionFeed` selects `cursor { ...CursorFragment }`. The generated types seem to be reached as properties now, not through parenthesised getters, so every call chain here stops resolving. The fix is mechanical. I replace each call with property access and rename `pageInfo` to `cursor` in both cursor mappers. The fragment chain under the cursor, `fragments` then `cursorFragment`, keeps its shape, so the `CursorFragment` handed back does not change.

I could factor the repeated location and offer mapping into one shared helper, since `toBusiness`, `toBusinessDetails` and `toBusinessListItem` are nearly identical. I am not doing that now. The item types are distinct generated classes with no common supertype visible from here, so a shared helper would need an interface or generics over generated code. The docs on `toBusinessListItem` already admit the duplication. Keeping this change to renames makes any behaviour difference easy to spot. The lambdas keep their shadowed `it` as they are, since nesting `it` inside an explicit `it ->` still resolves to the inner location element.

Nullability needs care. With property access, Kotlin's view of nullability comes from how the regenerated types declare it. If `businessFeed`, `collection`, `cursor` or `business` come through as nullable, these chains will not compile or will need explicit handling. I write them as non-null, which matches how the old chains read. That should be checked against the generated declarations, not assumed. Ordering is still guaranteed by `map`, which the comment on `toFeedBusinesses` already states.

Other call sites probably need the same treatment. That includes the public wrappers `feedBusinesses`, `collectionCursor` and `businessListItem`, anything else that reads these query types directly, and the extension functions `toLocation`, `toOffer` and `toBusiness` on the fragments if they read fields by call syntax. The repository calls behind use cases such as `GetOffersByLocationUseCase` may also have changed their nullability, so they deserve a look. I am leaving `stateFilters` and the request-parameter mapping alone, since they do not touch generated response types.

Tests should pin down the behaviour that must survive the rename. Build a `BusinessesListQuery.Data` with a known cursor fragment and several businesses, and assert that the returned cursor is that same fragment and that businesses come back in input order. Build a `CollectionBusinessListQuery.Data` and check that `collectionCursor` reads through `collection`. For `toBusinessDetails`, assert that each offer keeps only its own offer locations, separate from the business locations. Also check that an empty `locations` or `offers` list gives an empty list, not a failure.